The object-scan request in the remove-object screen is out of step with the code around it. It still reads and writes the view model's state, suggestion and selection fields, the detector's inputs and entry point, and the scan error tag under their old names, so it no longer fits what the view model and detector now expose. It should work against the current names and report a failed scan as the auto-AI option, so the error handler can react. Scanning, suggestions and error display should otherwise behave as before.

Right now the request shows a loading event with the scanning and suggestion messages. It builds an ObjectDetector from the pending session id and the repository, and calls run() on the IO dispatcher. On success it may update the pending session id, reads the current state, works out whether Velva Vel selection stays on (pro user, feature enabled, plus the rest of that check) and whether to auto-select from suggestions. It then copies the detected objects, choicesIds and isAutoObjectSelected into uiStateFlow. On error it emits a failure tagged ErrorAction.SCAN_OBJECTS and then Idle.

The surrounding code has moved on. The detector now takes the view model's removedObjectStacks and is started with detect(). The state holder is stateFlow, and the fields are suggestedObjectIds and shouldShowSuggestionMessage. AutoAiOption now implements ErrorAction, so its INSTANCE can go straight into emitFailure. I keep the flow itself: the same loading messages, detection on Dispatchers.IO, the state update back on the caller's context, and Idle after the failure so the loading indicator clears. I don't add a wrapper or keep the old names alongside the new ones, because a second spelling of the same state invites drift. The autoSelection value keeps its meaning and is now stored as shouldShowSuggestionMessage. It is still true only when selection is not effective and there are suggestions.

Other callers of the old names in this screen probably need the same updates, and the error handler should be checked for how it treats AutoAiOption. A test should cover both paths. On success, suggestedObjectIds and shouldShowSuggestionMessage are set correctly, including an empty suggestion list. On failure, the error carries AutoAiOption.INSTANCE and Idle is emitted after it.